In MessageAdapter.convert, the row's BaseViewHolder is named `param`. The LayoutParams objects built for drafts and hidden or visible rows are named `param2`. These names say nothing. In the layout-params branches, `param.itemView.setLayoutParams(param2)` reads as if two parameter objects were involved, which makes the code hard to review. I want the holder and the layout params to have names that say what they are, so the method can be read at a glance. The adapter should behave exactly as it does now: binding, time display, draft collapsing and visibility handling must not change.

Right now convert receives the BaseViewHolder as `param` and uses it throughout the method. It uses `param.itemView` to get the root view for the lookups and to assign `holder.view`. It uses `param.getAdapterPosition()` for the holder cache key and for the check against the previous message's time. When a row has to collapse or expand, it builds a `ViewGroup.LayoutParams` called `param2` and applies it with `param.itemView.setLayoutParams(param2)`. That happens in three places: for drafts, for rows the MessageHolder reports as not visible, and for rows it reports as visible.

Nothing is broken at runtime. The trouble is readability. `param` hides the fact that this is the view holder. `param2` suggests a second argument when it is really a layout-params object. Reading the visibility section, I keep having to map the names back to their types. The companion edit in GoodsItemClickListener is a comment fix that replaces a meaningless "a_4" with "data list", so this work is part of a broader cleanup of unclear names.

I'll rename `param` to `viewHolder` and `param2` to `layoutParams`. I considered `holder` for the first one, but that name is already taken by the local MessageHolder, and reusing it would make things worse. `helper` is a common BaseQuickAdapter convention, but it doesn't say much. `viewHolder` reads clearly next to `holder` and `itemView`. `layoutParams` is safe in each branch because every `param2` is declared inside its own if/else block. The three declarations never share a scope, and none of them collides with another local.

Renaming a parameter of an overridden method doesn't change the override. Java matches on types, not names, so `convert(BaseViewHolder, IMMessage)` still overrides the base. Every use has to switch over, though, and that includes the ones that are easy to miss. These are `itemType = viewHolder.getAdapterPosition()`, both uses in the previous-message check (the `> 0` guard and `getItem(... - 1)`), `holder.view`, and the `setVisibility(View.VISIBLE)` call in the visible branch. I won't touch any comments. The nearby remark that message_item_root is the same view as itemView still holds. The variable named `itemType` really holds a position, which is odd, but it isn't in scope for this rename, so I'll leave it.

I need to keep the logic byte-for-byte equivalent. The time gap comparison stays a strict `>` against `5 * 60 * 1000`. The draft check still compares `status.getValue()` with `MsgStatusEnum.draft.getValue()`. The collapsed rows still get 0×0 params, and visible rows still get MATCH_PARENT by WRAP_CONTENT. I'll make sure no stale `param` reference is left behind, because the compiler would flag one immediately.

For tests, there are no new behaviours to pin down, only the ones that already exist. Binding a draft message should produce a 0×0 itemView with message_item_root GONE. A message whose holder reports VISIBLE should get full-width wrap-content params and a VISIBLE itemView, even after the view is recycled from a collapsed row. A message exactly five minutes after the previous one should not show the time, and one a millisecond later should. Position 0 should skip the previous-message lookup entirely. If those all pass unchanged, the rename is done.